The project no longer builds. The token-refresh code that picks the cached MSAL account calls preference and B2C-configuration helpers with names and signatures that no longer match the current `AppSharePreferences` and `B2CConfiguration` APIs. Separately, the Volley request base class overrides `getHeaders`/`getParams` in a way the compiler rejects. The goal is a clean build with account selection and silent refresh behaving exactly as they do now. Users in anonymous, anonymous-VC and registered login modes should keep getting the same account and token.

`MsalManager` reads `login_type` and `BIOMETRIC_LOGIN` through `getPrefString(key)`, and `B2cUtils.getPolicyName` also reads `PolicyName` through `getPrefString`. The anonymous branch lowercases `B2CConfiguration.getAnonymousLoginPolicy()` and compares it with the policy claim. The anonymous-VC branch compares the `acr` claim with `getAnonymousVcLoginPolicy()`. After a silent refresh, the code stores `getSilentPolicy()` under `PolicyName`. These calls don't line up with what the preferences and configuration classes currently offer, so the build stops on them. The fix is to use the existing accessors rather than reinstate the old helpers. In `MsalManager`, that means `getString(key)`, and indexing into `B2CConfiguration.policyNames` at 1 for the anonymous policy, 9 for the anonymous VC policy and 6 for the silent policy. In `B2cUtils`, it means the two-argument `getPrefString("PolicyName", null)`. Its `!!` still throws if nothing was saved, which I am not trying to change here.

The risky part is the indices. I need to check in `policyNames` that positions 1, 9 and 6 really hold those three policies. The array also has to have at least ten entries, or the VC branch throws instead of falling through to the stored token. I also need to check whether `getString` returns a nullable value. `loginType` is declared as a non-null `String`, while `savedSignInName` is `String?`.

In `BaseRequest`, the fallback path calls `super.getHeaders()` and `super.getParams()`, and Volley declares both with the checked `AuthFailureError`. The overrides therefore have to declare `throws AuthFailureError`, which needs the import.

Tests should pin three things. Each login type still selects the account whose policy claim, `acr` claim or signInName matches. The anonymous comparisons stay case-insensitive while the registered match stays exact. A successful silent refresh stores `policyNames[6]` as `PolicyName`.